In the product pick lists, when a row is reused for another stock, the watch-list button can keep the remove icon from the previous stock even though the new stock isn't watched. Users then see the wrong state and may tap the wrong action. A recycled row should always show the icon that matches its own stock.

In the list adapters of both BaseMainFragment and DuoKongBaoFragment, when hasOrderThisProduct is true, the getView code sets the icon's background to removeResid only if StockOptionHelper.isOptionStock says the stock is watched. Nothing in that branch sets the add icon for the other case. So a convertView that last showed a watched stock keeps the remove background when it is reused for a stock that is not watched. I'll set addResid at the start of that branch and let the watched check override it. That resets the state on every bind. An explicit else would also work, but an unconditional default is harder to break if more branches are added. The hidden-button path for unordered products should probably still get a look.

The test drives the real scenario. It watches SZ:000512 in the picks ListView, then builds row 0 and passes that view as convertView for row 1, which isn't watched. It then asserts that the add_option_iv background was created from R.drawable.ic_add, checked through Robolectric's shadow of the drawable.